TeacherRtcViewModel no longer compiles against the current aperture provider and room-repository types. The room repository is now obtained through a getter on the provider, not a property, and the room info it emits can be null. The view model must build again and handle a missing RoomInfo without crashing, so the teacher RTC stream selection keeps working.

The view model builds `highCameraRule` and `screenShareRule` by mapping `apertureProvider.roomRepository` through their rule selectors. It also declares `TeacherIdMapper` and `TeacherNameMapper` as `Function<RoomInfo, String?>`, which read `info.teacher_id` and `info.teacher_name` directly. The provider now exposes the repository through `getRoomRepository()`. Kotlin probably cannot treat that method as a property, so the property-style access no longer resolves. The mappers' non-null input type also no longer fits a source whose values may be null. I switch both `Transformations.map` calls to `getRoomRepository()`. I widen the two mappers to `Function<RoomInfo?, String?>` and use safe calls, so a null RoomInfo gives a null id or name instead of an exception.

I keep the mappers as explicit `Function` objects rather than turning them into lambdas, because the surrounding code already uses that style. The combination logic that waits for both a rule and a teacher id already treats null as "not ready yet", so a null teacher id simply delays the emission. I still need to check whether `HighCameraRuleSelector` and `ScreenShareRuleSelector` have the same non-null input problem. A test should post a null RoomInfo and check that no crash occurs and the computed id stays null. It should also post a populated RoomInfo and check that the correct teacher id and name come through.